The socket-timeout factory in the hilt modules package types its Config provider and its own interface with an unclear single-letter import (`k.a.a`). It should use the standard `javax.inject.Provider` type, like the sibling module factories, so it is readable and callers can pass ordinary providers.

Today `ConstantsModule_ProvideSocketTimeoutFactory` implements a type named `a` from `k.a.a`. It stores its Config source as `a<Config>`, and both the constructor and the static `create` take that type. The name says nothing about its role. Every caller that builds this factory has to deal with the same unclear type. The sibling factories (package version, MoPub initializer, Talsano manager, floating window manager) are moving to `javax.inject.Provider` at the same time. If this one is left behind, the graph mixes two provider types.

I will only swap the import and the type. The field, constructor and `create` will take `Provider<Config>`, and the class will implement `Provider`. It stays raw, as in the siblings. The timeout is a primitive int, so there is probably no null-check call here to rename, unlike the others that move to `Preconditions.checkNotNull`. Whatever calls `create` still needs a look to confirm it passes a `Provider<Config>`. A test should build the factory through `create` from a plain `Provider<Config>` and check that it yields the timeout taken from that Config.